Logged-in user state is reached through a class called LocalDataManager, and callers import it from two different utility packages. Screens like phone binding should read the current user's data from one clearly named, session-scoped source, so ownership of session state is obvious and consistent.

Right now, when isShowPhoneNumber is true, BindPhoneActivity shows the phone panel, hides the bind panel, and fills tvPhoneNumber from LocalDataManager.getInstance().userInfo.MobilePhone. Elsewhere, callers import LocalDataManager from ltd.deepblue.eip.util.data or from ltd.deepblue.eip.util.local. Together they hold userInfo, loginInfo, token2, typeList, the current folder and the invoice item caches. That is session state, so it belongs in a session package with a name that says so. I am moving callers to SessionCache in ltd.deepblue.eip.session and keeping the same getInstance() accessor and member names. A thin alias that forwards to the old class would leave two names for one thing.

In this file only the import and the single userInfo read change. The visibility toggling and the keyboard hiding stay as they are. Every other caller needs the same switch, and the old LocalDataManager classes probably need removing once nothing references them. A test should confirm that, with a logged-in user, the shown number equals that user's stored MobilePhone.